On the report form, picking an entry from one of the form builder's list dialogs (lookup, country, region, council) can crash the report screen. Also, a required text field that fails its check in one validation branch is not reported, so the report goes ahead without it. Picks should work without crashing, and missing required fields should be flagged.

The builder reports every pick to its listener through onItemPicked, the spinner picks and the picks from its own list dialogs alike. onItemPicked casts parent to ItemSpinner straight away. A dialog's parent is probably its ListView, so that cast fails. I'd rather return early when parent is not an ItemSpinner than stop the builder from calling the listener. Its country and region handlers call onItemPicked too, and other listeners may rely on that. The dialog side needs no spinner rebuild, and its dependants are handled by the ParentItemWatcher, which every lookup field now gets. The builder also drops its cached region and council lists when the country or region changes.

In validation, the text-item branch sets isValid true when its inner condition holds and otherwise does nothing, so a required item slips through. I'm adding an else branch for when I_IS_REQUIRED is "1": it puts I_NAME into validationErrors and sets isValid false. A test should fill fields through their pickers without a crash and check that the values are collected.